The main menu activity tracks which bottom-navigation tab is on screen in a static field called `check`. The name says nothing about what it holds. Anyone reading the tab listener, the starting-tab setup in onCreate, or the back-button logic has to work out that it is a tab index from 0 to 4. The field should have a name that plainly means "the currently selected tab" so the navigation and back behaviour are readable. Behaviour must not change at all, and the test that resets this field before building the activity must keep working.

Today the activity keeps a static int, `check`, that records which of the five bottom-navigation tabs is showing. The item-selected listener sets it to 0 through 4 as it swaps in SearchFlightsFragment, AllFlightsFragment, NearbyAirportsFragment, MySearchFlightsFragment or MoreFragment. onCreate forces it to 0 for the starting tab. onBackPressed switches on it. From 0 it opens ExitScreen. From 1 to 4 it steps one tab left, replacing the fragment and marking the matching menu item checked. Any other value is set back to 0 and also opens ExitScreen.

The problem is only the name. `check` reads like a boolean or a verb, not an index. That matters most in onBackPressed, which carries a comment warning that the index passed to getItem must equal the new value of the field. Keeping those two in step is hard when the field's name doesn't say it is the tab position. The Javadoc already calls it the "Index of the shown tab", so the intent is clear and only the identifier lags behind. I'll rename it to `selectedTab`.

I'm choosing a plain rename over something larger on purpose. The code suggests other options. I could make the field non-static, derive the tab from the BottomNavigationView's checked item, or look up the current fragment by its class-name tag, which the comments say the tags exist for. Each of those changes behaviour or lifecycle. In particular, the field is static and shared across instances, which is exactly why onCreate resets it. I want no behaviour change here, so the static modifier, the values, the reset in onCreate and the default branch all stay as they are. Only the identifier changes, and the comments that mention it by name.

The comments need care. Three mention the field: the one in the listener, the one in onCreate, and the one in onBackPressed. Each has to say `selectedTab`, and the longer name pushes some lines past the wrapping width, so I'll rewrap them. Since `selectedTab` now carries the meaning itself, I'll keep the comment wording close to what it is.

The field is package-visible and static, so outside code may touch it. The test class sets `MainMenuActivity.check = 0` in its setup before building the activity with Robolectric, so that line must move to the new name or the test won't compile. Other classes in the same package might reference it too; fragments or ExitScreen could. I still need to search the project for any other `MainMenuActivity.check` use before calling this done. A compile error would catch any I miss, which makes this rename low-risk.

For testing, the existing menu tests should pass unchanged apart from the renamed reference in setup. Since nothing behaves differently, no new test is strictly needed. Still, the back-navigation contract deserves pinning if it isn't already. After selecting tab n and pressing back, the checked menu item and the fragment found by tag should both be tab n−1, and `selectedTab` should equal n−1. Pressing back on tab 0 should start ExitScreen.